Both voice tests, one for the screen and one for the service, end with the same check. An immediate permission error must not start a new listening round, and closing the host must destroy the recognizer and shut down the last speech engine. Today that release check is copied into each test, and only the host-closing step differs between them. I want the shared check kept in one place, so the two paths cannot drift apart and a future host gets the same guarantee.

Right now `failsWithoutPermission` only covers the first half. It takes the current recognizer, fires `ERROR_INSUFFICIENT_PERMISSIONS`, idles the host and asserts that `recognizer()` is still the same instance. Each test then grabs the last TextToSpeech instance by itself, closes its host (`screen.pause().stop().destroy()` or `service.destroy()`), and asserts that the recognizer is destroyed and the engine is shut down. Those four lines are the same in both tests except for the close call, so they belong inside the helper, with the close step passed in as a lambda.

I'm not splitting this into a second helper for teardown. The order matters: the TTS instance has to be captured before closing, and the recognizer checked must be the one that heard the error. Keeping one helper enforces that order. It can also reuse the local `heard` for the destroyed check instead of calling `recognizer()` again after teardown. Since the helper has just asserted that `heard` is the current recognizer, that is the same object, but the intent is clearer. The name changes to say what the helper now proves, and the KDoc mentions the `close` parameter.

The tests should still pin down three things. A permission error leaves the recognizer unchanged. Closing destroys that exact recognizer. The speech engine that existed before closing ends up shut down. Nothing outside this test file needs to change for this.